ScanController imports CameraSettings under an alias, CameraConfig, so the type of the cameraConfig field and its construction read as a class that does not exist. Refer to the class by its real name so readers and searches find it directly, with no change in behaviour.

At the moment the file imports app.camera.CameraSettings as CameraConfig. It declares the @JvmField cameraConfig with that alias as its type and builds it in the constructor with CameraConfig(deviceName). The alias hides the real class. Someone searching for CameraSettings usages would find only the import line in this file, and someone looking for a CameraConfig class would find nothing. The same kind of cleanup is going on elsewhere: BackgroundTask drops its QrVerifier-as-Counterparty alias, and several constructors get meaningful parameter names.

The fix is to import CameraSettings plainly and use that name for both the field type and the constructor call. I keep the field name cameraConfig. It is a public @JvmField, so renaming it would ripple into Java callers, and the name still describes the field well. An alias only exists at compile time, so the emitted type and Java callers see no difference. No new test is needed beyond the module compiling. It would also be worth checking whether any other file aliases CameraSettings the same way.